The OrderInfo cursor constructor looks up each column through `d_2.l(...)`. That helper name says nothing about what it does, so anyone reading how an order row gets read back from the database has to go and find it. The same unclear helper class is used across the project for version names, stat events, storage checks and device unbinding. The helpers should be reachable under descriptive names, with every caller in the project updated. The column lookups in OrderInfo should make it plain that they resolve a database property by name. Behaviour must stay the same.

Right now the cursor-based setup of OrderInfo builds an IPCOrderInfo when none is given. It fills cpOrderId, appId, appKey, openId, localCreatedTime, amounts, currencyType, productName and cpExtraData on it. It also sets remoteOrderId, orderStatus and displayName on the OrderInfo itself. Every read passes a column name string through `d_2.l`, and the result goes to `cur.getString`, `getLong` or `getInt`. From that use, `l` takes a property name and returns the value the cursor getter needs, probably the column index. The name `d_2.l` hides that, and the same class turns up elsewhere as `d_2.c`, `d_2.a` and `d_2.j` with unrelated meanings.

The helper class is being renamed to `CommonUtils`, and its methods get names that describe them. Here that means `l` becomes `getDbProperty`. I'm keeping the helpers in one class and only renaming them, rather than moving the column lookup into the model. Moving it would change the structure for every DataObject and go well beyond a rename. I change only the import and the call sites. The column strings, the getter types and the null check on `info` all stay exactly as they are.

Other callers need the same treatment. Fragments use `getVersionName`, `recordCountEvent` and `unbindDevice`, and MediaFolder uses `isInStorageDir`. Those files also get the `AppContextHolder` package consolidation. The project has another class named `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, so where both are in scope, such as CommonSettingFragment, I fully qualify the glide one. The `relinker.a_2` import here is unrelated and I leave it alone.

A test should load an OrderInfo from a cursor holding known values and check that every field comes back unchanged. That includes the long localCreatedTime and the int amounts.